In the level activities, the helper that writes the reached-level marker is called Broadcasting, and the one that starts the next level is called createDialog. Neither name says what the method does: nothing is broadcast and no dialog is shown. They should be renamed so the win path reads clearly, with behaviour unchanged.

In Level29, Broadcasting writes "LV29" to "myNameFile" with MODE_PRIVATE, and a failed write is only printed. createDialog builds an Intent to Level30 using the same flags as the back path, starts it, and finishes the activity. Neither name matches this, and Level14 even carries a comment saying no dialog is shown. That misleads anyone reading the win branch. I will rename them saveProgress and openNextLevel. That describes the behaviour better than writing comments next to the old names.

The call order on a win has to stay the same: save first, then open the next level, then WinningSound. The comment in that branch depends on the progress file existing before the next level starts. Both methods are private, so only call sites in the same class can break. The same pair of helpers recurs in other level classes, and each of those probably needs the same rename so the pattern stays uniform. Nothing changes at runtime, so a compile plus the existing win-flow check should be enough.